Makeup requests built through AddWatchCompanion cannot be given a network priority. Every request goes out the same way, so a caller cannot mark a request as more or less urgent. Callers should be able to choose the priority before building a request and have it carried on the request that is sent. When no choice is made, the priority should be normal.

Right now AddWatchCompanion hands an http.HeaderMap to request or requestCached. Each wraps execute in a Single.fromCallable and subscribes on the io scheduler. Nothing about urgency goes with the HeaderMap. The priority has to live on two objects. The companion, which callers configure, gets a public priority field that defaults to Priority.NORMAL and can be set before buildRequest. The HeaderMap, which is what the network layer actually receives, needs a matching field, also defaulting to NORMAL. Both request and requestCached then copy the companion's priority onto the HeaderMap before wrapping it. That keeps the copy in the one place every subclass already goes through, rather than in each subclass.

The copy happens when request or requestCached is called, not when the Single is subscribed. If a caller changes priority after building, that change probably does not reach the request already built. That is why the field is documented as something to set before buildRequest.

Whatever consumes HeaderMap in the network layer still needs a look to confirm it reads priority. A test should check two things: an untouched companion yields a HeaderMap at NORMAL, and a priority set before building arrives on the HeaderMap through both the plain path and the cached path.